Out of the box, the content player registry can play nothing. Until some factory is registered, even a plain MP3 or MP4 URL gets no player back. Progressive media is the most common case and should play by default. Custom factories should still be able to take over: a higher priority wins, and a lower priority only handles what the built-in one can't.

Today `ContentPlayerRegistry` starts with an empty `CopyOnWriteArrayList` of factories. `create` walks the registered factories in priority order and returns the first one whose `canPlaySource` accepts the source, or null otherwise. Nothing is registered at construction, so progressive URLs return null unless a caller wires in a factory. I want a built-in factory for progressive sources. It goes in the existing `internal.progressive` package, wraps `ProgressivePlayer`, and decides playability by checking the first entry of `source.sources` with `SourceTypeChecker.isProgressiveSource`. The registry registers it in an `init` block. I give it priority 0 so it sits in the middle: a factory with a higher priority can claim MP4, and a negative-priority factory only gets formats the progressive one rejects.

The registry test has to reflect this. Its old scenario built low/mid/high factories, all at non-negative priorities, and expected null for anything unclaimed. I'll rewrite it. An MP3 URL must yield a `ProgressivePlayer` before any registration. A priority-10 `.mp4` factory must beat the default. A priority -1 `.m3u8` factory must still be chosen for HLS. After unregistering the high factory, MP4 must fall back to `ProgressivePlayer`. Registering the same factory twice must keep working as before. `.mpd` must still return null, which assumes the progressive checker rejects DASH; that probably needs a look in `SourceTypeChecker`.